The screen launcher always drives the payment screens; it offers no way to say which part to play, so adding other parts would mean editing it each time. The run should be able to name a part, keep payment as the default, and fail clearly on an unknown name. Also, the status screen's card number should be given on its own.

Right now `ScreenLauncher` reads the name=value pairs into `args` and then calls `payment()` unconditionally. I want a `part=` argument chosen with a plain switch. A switch keeps the set of parts explicit and easy to extend, with no lookup by method name. When `part` is missing, it falls back to "payment", so the existing start command keeps working. Any other value throws an `IllegalArgumentException` naming the part, instead of quietly running payment. One edge case: `part=` with nothing after it stores an empty string rather than leaving the key out, so it reaches the error rather than the default. That is acceptable, since it was asked for explicitly.

The status screen currently takes its "cardNumber" extra from the same `cardNumber` argument the earlier payment steps probably use. That ties the card shown on the result screen to the input card. I'll read it from a separate `resultCardNumber` argument instead. If that argument isn't passed, the extra is simply null. The README's start command probably needs a look so it passes `resultCardNumber` and documents `part=`. This class is not a test, so I'll check it by running the command for both status screens.